The rewarded-ad click handler attaches its paid-event, full-screen, reward-earned and load callbacks through classes with numbered names such as VideoUrlsActivity$3 through $6. The names say nothing about what each class does. Other ad, permission and download callbacks of the same activity are named the same way, and their holding field is called this$0. The code is hard to read and easy to break. I want every one of these callbacks to have a descriptive name and a clearly named reference to the activity, with the ad and download behaviour unchanged.

When the user taps a reward option, RewardAdClickListener checks for a loaded ad. If one is ready, it sets a paid-event listener and a full-screen content callback, dismisses the dialog, resets host.rewardEarned to false, and shows the ad with a reward listener. If no ad is ready but rewardAdUnitId is non-empty and host.adLoading is false, it sets adLoading and calls RewardedAd.load with a load callback. Otherwise it dismisses the dialog and shows the error_loading toast. The logic is fine. The problem is that the callback classes are VideoUrlsActivity$3, $4, $5 and $6, and nothing in those names tells a reader which one pays, which one handles the full-screen lifecycle, which one grants the reward, and which one handles loading.

I will define descriptive nested classes inside VideoUrlsActivity: RewardPaidListener, RewardAdCallback, RewardEarnedListener and RewardAdLoadCallback. This file will import them and construct them exactly where the numbered classes are constructed now, passing host where it is passed today. I am not moving the logic into lambdas here, because other code dispatches on these objects by type. Keeping real named classes keeps those casts working.

The same renaming covers the other numbered classes. The permission listener becomes StoragePermissionListener, the download listener becomes LinkDownloadListener, and the dialog dismiss listener becomes NoOpDismissListener. The permission and download listeners' activity field changes from this$0 to urlsActivity, so CallbackDispatcher and NavigationRunnable need matching casts and field accesses. A test should confirm three things: rewardEarned is still reset before show, the load path still runs only when adLoading is false, and the type-4 and type-3 navigation casts still succeed.